SubmitUrlCoroutine cleans the URL through an unclear helper, r_2.l2, before submitting it. Readers cannot tell what that step does. Make the code say plainly that it trims the URL. Submission behaviour, including the user-agent choice, should stay exactly the same.

In invokeSuspend, SubmitUrlCoroutine takes this.url, passes it through r_2.l2, calls toString on the result, and submits that with the web tab's user agent or the fixed mobile one. The class comment also names r_2.l2, so the one step that changes the URL is hidden behind a name that says nothing. The sibling classes in this area, RemoveDetectedItemTask and WebTabServiceWorkerClient, are moving to the readable Kotlin standard-library calls, and there r_2.l2 becomes StringsKt.trim. I'll do the same here and keep the toString call, since trim returns a CharSequence.

The import of E9.r_2 gives way to kotlin.text.StringsKt. The class comment should name trim as well, so it doesn't point at a helper that is gone. Everything after the trim, the viewModel and webTab lookup and the user-agent choice, stays as it is. A test should check that a URL with leading or trailing whitespace is submitted trimmed and with the same user agent as before. It should also check that whitespace inside the URL is left alone.